The download tests don't cover two real server behaviours. One is a file streamed in chunks with no declared length. The other is a 404 for a missing file. I want tests showing the first is saved complete and the second leaves no recorded download.

The existing tests in DownloadTest use a MockResponse server and check the result through DownloadManager's getLocation and getNewFile. The nearby failure case asserts that getLocation returns null and that the new file does not exist. That covers a normal response with a known length and some failure path. It doesn't cover a server that streams the body with chunked transfer encoding, so no length is known up front. It also doesn't cover a plain 404. Chunked responses are the case where code that trusts a content length could truncate or reject the file. A 404 is the case where an error body could be saved as if it were audio.

Since only test code changes, I am pinning behaviour rather than fixing it. The download code probably already handles both cases, but I'll check that once the tests run. For the chunked case, I enqueue "audio bytes" split into chunks of 4. I then read the stored file at location.file and compare it as UTF-8, which checks the bytes, not just that a file exists. For the 404, I enqueue a "Not Found" body and assert getLocation is null.